In MainAssetsStaffAdapter's imageCover, a local variable named type shadows the adapter's type property. The identifier mImages is also unclear. Make the drawable lookup read plainly, and bring the other adapters' imageCover helpers in line, without changing which images appear.

Right now imageCover declares a local type derived from the property type. When the property is 0, the local holds the row position; otherwise it holds 1. It then builds name plus that number and passes it to getIdentifier. The behavior is fine, but reading "type" on the next lines means the local, not the property. That is easy to misread, and the comment has to warn about it. I'll rename the local to number so it no longer shadows the property and the warning can go. I'll rename mImages to resourceId because it holds one resource id, not images. That rename repeats in the imageCover of MainArticleAdapter, MainBiliVideoAdapter, MainVideoAppreciateAdapter and MainWatchBigActivity, so those change too.

The logic stays identical. For type 0, position 3 still resolves name plus "3". Any other type still resolves name plus "1". A zero id still falls back to ic_main_video_1, and the LogUtils.d output is unchanged. A test should check that mapping for type 0 and for a nonzero type, and the fallback when a name has no drawable.